Several places, including the image loading code, build "file:///" paths to media by calling an opaque helper, android.support.v4.media.c_2.d. It is unclear what that helper does, and it ties our code to an unrelated support-library package. The code should use a plainly readable string builder instead. The paths it produces must stay exactly the same: the media path, a separator, then the file name. Readers need to see how local image URIs are formed without chasing a helper whose purpose isn't obvious.

In loadImage, loadImageWithPlaceholder and the upload-thumbnail branch, the code builds a local path. It starts from android.support.v4.media.c_2.d("file:///"), then appends the application's getMediaPath(), File.separator and FileNameUtils.getFileName(...), and calls toString(). The later appends are StringBuilder calls, so d most likely returns a StringBuilder that already holds its argument. The FontManager site supports this, because it assigns the same call to a StringBuilder variable. Given that, constructing new StringBuilder("file:///") directly should produce the same text. It is also the only obvious choice: it keeps the append chain untouched and removes the dependency on the unclear c_2 class. I could introduce a shared path helper, but that changes more surface than the task needs. I'm keeping the existing chains, which means the getStoragePath versus getMediaPath difference between call sites stays as it is.

The same helper appears elsewhere. DocumentDetailFragment, NotExistThrower and FontManager use c_2.d the same way and get the same replacement. NotExistThrower also loses its now-unused import. PathTable calls a different member, c_2.b, to register a column and return a fresh one. That needs a properly named replacement (ColumnFactory.create), and I still need to check that it registers the column in the same order. I'll search the project for any remaining c_2 references before dropping it.

A test should check that a local URL resolves to the expected file:///<mediaPath>/<fileName> string. It should also check that the NotExistThrower message reads "Not exist " followed by the simple class name.